The certification screen, and several other activities, load pictures through image-loader types with unclear short names (d_2, c_2, e_2, called through methods like a, b, d). Nobody can tell from the code what a call such as .b(true).d(true).e(true) does. The screen also imports ApiException and ErrorLogger from the framework's old exception package, which is now com.framework.error. The screen should build against the readable, documented image-loader API and the current error package. It should still show the three ID-card images with the same placeholders and caching as before.

Today this activity keeps three loader fields and three option fields, all typed with the short names d_2 and c_2. Setup fetches a loader with d_2.a() and hands it e_2.a(this). It then builds options through c_2.a_2 with a chain of single-letter calls, and each chain uses one drawable: id_card_0, id_card_1 or id_card_2. When the "getErtifiedData" request on "mineController" returns, each loader's a method is called. It gets the URL from the matching "idcard0/1/2" field of the DataArray, the matching ImageView and the matching options. The imports also point at com.framework.exception for ApiException and ErrorLogger.

Two things need fixing. The framework's error types now live in com.framework.error, so the old imports have to follow. The image-loader calls are the bigger problem: the names say nothing, so a reader cannot check which flag turns on disk caching and which sets the failure image. The sibling activities in this change, AddCommentActivity, PersonalDataActivity and ChoiceManActivity, move to the nostra13 Universal Image Loader classes. This screen should use the same names so the whole project speaks one vocabulary.

My plan is a one-for-one translation, not a redesign. d_2 becomes ImageLoader and c_2 becomes DisplayImageOptions. The factory call becomes ImageLoader.getInstance(), and handing in e_2.a(this) becomes init with ImageLoaderConfiguration.createDefault(this). In the options chain, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the final d() becomes build(). The sibling files use the same mapping, so I follow it here as well. The display calls become displayImage with the same arguments in the same order. Unlike AddCommentActivity and ChoiceManActivity, this screen sets no rounded displayer, and I do not add one.

I could fold the three loaders into one, since getInstance() probably returns the same shared instance each time. I could also build the options with a small helper that takes the drawable. I am not doing either now. Both change structure, and this step should only rename and move imports so a reviewer can check it against the old calls line by line. Whether calling init three times on a shared loader does anything beyond the first call needs a look in the library. It is worth a later cleanup, but it is not part of this rename.

The edge cases are the ones the options already cover. A missing or empty "idcard" URL should show the matching id_card drawable, and so should a failed download. While a load is in flight, the same drawable stays in place. The other fields on this screen, such as the sex text set before the image calls, do not change. Elsewhere, every other file still importing com.framework.exception or the short image-loader names has to move too, or the build breaks. AddCommentActivity and ChoiceManActivity also switch params.putInt to params.put in the same sweep, and PersonalDataActivity picks up new package paths and method names for its chat helpers. None of that touches this screen.

A test should check that the screen compiles and opens. After the certification data arrives, each of the three ImageViews should get its own URL and its own placeholder. A blank URL should show the id_card fallback rather than an empty view, and images should still come from the caches on a second visit.